Several GameFlow fields have names that do not match what they hold. "cellTypes" holds per-entry text ids, and "difficulty" holds which mini-game is running. The menu tests read these fields by name through reflection, so they have to follow the field renames or they break.

MenuTest reaches into GameFlow by reflection. It reads the byte table behind each menu entry's title through the name "cellTypes", and it checks which mini-game was launched through "difficulty". In GameFlow those fields are being renamed to match their real meaning. The byte array indexes entryTitles per entry, so it becomes entryTextIds. The int says which game runs, the pipe game being 3, so it becomes gameType. Once those fields are renamed, the lookup by string fails at runtime, not at compile time. That makes it easy to miss.

The fix is to update the string names in MenuTest. The assertion logic stays as it is. The expected value 3 for the pipe game and the indexing by firstEntry and cursorIndex do not change. StoryTest, SettingsTest and MiniGameTest use other renamed names too, and they need the same treatment, for example entrySelectable, storyValues and getValueByName. After the update, the tests should still pass unchanged against the renamed fields.